The puzzle level class still points at the old package layout. It reads mode, level and elapsed from a level-state holder and loads level data through a separate loader. PuzzleScreen and BattleBoard already read and write that state through the shared session singleton in the spawns.state package. The level class needs to use that same session state, the current scene manager, the current actor types and the daily progress store. Only then do level loading, fail penalties, star records, cocktail rewards and score reporting refer to the level that is actually being played, and the game builds against the reorganized packages.

GameLevel reads its context from LevelState.getInstance() throughout. It checks mode and level for cocktail rewards and picks the per-fail timer delay from level thresholds (below 15, 40, 80 and 100 in mode 0, otherwise 0.05). It fills the team timer when elapsed is 0 in mode 0, refuses refills for mode 0 levels below 6, and passes mode and level to star recording, fail recording and score reporting. Level data comes from LevelLoader.load(mode, level) unless AppConfig.useLevelOverride is set. The imports point at app.scene.SceneManager, app.engine.game.board.actor types and data.progress packages.

The screen that builds these levels now keeps mode and level in the session singleton renamed to SessionState. PuzzleScreen calls setState on it before it pre-creates GameLevel instances, and it increments its level when it moves on. BattleBoard reads the same object for milestones, unlocks and the level label. If GameLevel kept reading a separate holder, it would probably see stale or default values. Stars, fail counts and loaded boards would then belong to the wrong level. So every LevelState read becomes a SessionState read, and the imports follow the packages the rest of the code now uses: app.actor.scene.SceneManager, app.game.actor.TimedActor, and com.jalrinor.alchemix.daily.GameProgress for cocktails, stars and fails.

Level loading moves to StageRules.getCache(mode, level). StageRules already owns the base limits and mode names the other screens use, so it is the natural single place to fetch a level. A second loader would only drift from it. I'd rather not keep LevelState alive as a thin alias that forwards to SessionState. That would leave two names for one state and invite the same split again. The effect variable in spawnEffect changes from SceneEffect to Cell. I need to confirm that TimedBurst and the other effect classes assigned there are Cell subtypes, and that getCache returns a Level and handles every mode and level the screen can request.

The behaviour itself must not move. The thresholds, the mode 0 checks, the level-below-6 rule, the cocktail count cap of 12 and the compare against RewardCalculator.getCurrentBonus() stay as they are. The raise-only star update stays, and so does the single fail report per instance guarded by failReported. The override path still returns new Level(AppConfig.levelOverride). Because SessionState is created lazily with no synchronization, all of these reads should happen on the game thread, as they do today.

Other places need a look. The daily GameProgress has to provide getCocktailCount, getFailCount, getStars, updateStars and recordFail with the same int mode and level signatures. BattleBoard still calls a no-argument getStars-free path, but anything else that imports LevelState or LevelLoader has to move too. The LevelSlot still says that its GameProgress differs from the imported one, and it now refers to SessionState. Once nothing refers to the old classes they can go, but that needs a project-wide search first.

A test should set mode and level through SessionState.setState and check that a new GameLevel loads the board StageRules.getCache gives for that pair. It should check that recordResult writes stars under the same pair in the daily store and never lowers them. It should check that handleFailure records one fail per instance and that the timer delay follows the mode 0 thresholds. Finally, it should check that after PuzzleScreen increments the level, the next GameLevel sees the new value.